Coroutine scope values in the messaging code are typed as a project-local `TaskScope` rather than kotlinx's standard `CoroutineScope`. Fields, parameters, and casts across many classes should use the standard type, so scopes interoperate with coroutine APIs and the code stays consistent.

In this state machine, the branches for labels 10 and 24 cast an incoming argument (arg3 and arg2) to `TaskScope?` and keep it as `threadScope`. Many other classes use the same type: `StateHolder8.scope`, `MediaCatalog.tracker`, `SpriteDownloader.executor`, `AnimatedPanelState.motion`, the `ComputerList` parameter, and casts in `HomebaseMediaUploadJob` and `ComposeViewFactory`. Whatever flows through these slots is handed to launch helpers like `CoroutineLauncher2.launch` and `TaskLauncher.launch`. So the cleaner fix is to type all of them as `kotlinx.coroutines.CoroutineScope` everywhere, rather than wrapping or adapting at each call site.

Here that means importing `CoroutineScope` and changing the two casts. The cast would throw if a caller passed something that is not a `CoroutineScope`. So I still need to check that every producer, such as `ScopeFactory.create` and `TaskScopes.scopeOf`, now yields the standard type, and that the launch helpers accept it. A test should drive branches 10 and 24 with a real `CoroutineScope` and confirm the launch happens without a cast failure.